The Latest tab of the plaza screen keeps its state, view models, adapter and login check private. Its click, refresh, load-more and observer handling therefore cannot live in separate helper classes, as it does for the Follow and Recommend tabs. Open these up so the three tabs share one structure without changing what users see.

Today PlazaLatestFragment marks almost everything private: hasRequested, lastActionTime, hideDelayMillis, currentIndex, binding, loadingSkeleton, contentAdapter, the two view models, emptyDataView and ensureLoggedIn(). The sibling fragments hand `this` to standalone classes such as PlazaFollowListener, PlazaRecommendListener and PlazaRecommendObserver, which need to read and write fragment state. The same pattern cannot reach these members while they stay private. I could wrap each one in accessor methods, or use `internal`. But the siblings are also dropping `private` on the same kinds of fields, so plain public visibility keeps the three fragments consistent. The companion object and DEFAULT_POSITION can stay private, because nothing outside needs them.

Behavior must not change. The debounce still compares against hideDelayMillis (800L), currentIndex still starts at -1, and ensureLoggedIn() still returns true when UserManager has a logged-in user. One risk: outside callers could touch the lateinit binding before the view exists, so helpers should only run after view creation. I still need to check the rest of the file for other private members those helpers use. Tests should pin these defaults and the login check.